Now that the throttled click helper lives in the common UI extension file, callers that still write ViewClickBinder.bindClick(…) or ViewClickBinder.applyCountStyle(…), including Java code, no longer resolve. Those calls should work again with the same throttling, and Kotlin code should get a receiver-style form on a nullable view.

The extension file has a top-level setThrottledClickListener. It throttles click events through a subscription and then calls onClickListener?.onClick(view). Several Kotlin callers are moving to it directly. FollowVideoFlowItem, IpChangeFragment and VideoFeedAdapter now import it from commonui.ext instead of the old commonui.click.ViewClickBinder. Other callers, probably some written in Java, still use the object-qualified names. I could migrate every one of them now, but that is a large sweep. A thin object named ViewClickBinder that only delegates keeps them compiling. @JvmStatic on its members lets Java call ViewClickBinder.bindClick(…) without going through INSTANCE.

bindClick delegates to setThrottledClickListener, so both routes behave the same. applyCountStyle calls setTextShadow through a safe call, so a null TextView does nothing. I still need to check that setTextShadow is reachable from this file. The clickNoRepeat extension also delegates. Its doc promises that nothing happens on null, which depends on how setThrottledClickListener treats a null view, so I need to confirm that. VideoFeedAdapter used setClickListener, which this object does not provide, so I should search for remaining uses of that name. Tests should pin down three things. Both delegating routes throttle rapid taps exactly as the direct call does. A null view or listener does not crash. applyCountStyle on null is a no-op.